The pet app's code still uses names left over from a question-and-answer app. The current PetItem is held in fields called question and is read and set through getQuestion and setQuestion. The favourites loader is named getQuestions, the home fragment sits in a field called video, and a few locals carry similarly stale names. Anyone reading the code has to translate "question" into "pet" every time. I want the naming across the activity and the detail, description, brief, baike, favourites and category fragments to say what the code handles: pets. Behaviour must stay exactly as it is now.

Today MainActivity keeps the selected PetItem in a field named question. It exposes that item through getQuestion and setQuestion, and setQuestion also forwards the item to baike.setQuestion. showPage(int, PetItem, String) takes a parameter also called question and applies it before the switch, so that detail.init() on page -2 can read it. The String overload names its argument question even though that value is passed as arg. The -6 branch calls fav.getQuestions() before making the favourites container visible. The MainFragment field is called video even though it is found by R.id.help and serves as the main page. None of these names describes a pet catalogue, which is the only reason for this work. Nothing is broken at runtime.

I am doing a plain rename and not adding aliases or deprecated wrappers. These are internal methods inside one app, and every caller lives in the same project. Keeping both getQuestion and getPet would only preserve the confusion. The renames are: question to pet in MainActivity, getQuestion/setQuestion to getPet/setPet, showPage's parameters to pet and arg, and video to main. In the fragments I make the same move: DescripFragment, BriefFragment and BaikeFragment get a pet field and setPet. FavFragment.getQuestions becomes getPets, and CategoryFragment's getQuestions also becomes getPets. While I am touching nearby code, I also rename the leftover locals: lvQuestion becomes gvPet, which matches R.id.gvPet. DetailFragment's listener2 becomes advListener, because it handles the advert download. In PetItemDao the misnamed isSelf local, which reads the LINKS column, becomes links.

The main risk is shadowing. Once a setter's parameter is named pet, the assignment has to be this.pet = pet. A bare pet = pet would silently assign the parameter to itself and leave the field null. I need to check this in MainActivity.setPet, DescripFragment.setPet, BriefFragment.setPet and BaikeFragment.setPet. Inside BaikeFragment.setPet, the title call must use the parameter. It does not matter much there, since both values are the same after assignment. In showPage the parameter pet shadows the field too, but that method only passes the parameter to setPet, so it stays correct. The comments that mention question, setQuestion or "question detail" should be updated along with the code so they do not point at names that no longer exist.

Other callers need attention. DetailFragment.init() calls mainActivity.getQuestion() and descrip/baike.setQuestion, and those calls switch to the new names. DescripFragment passes its item to showPage(Category.taobaoFragment, …). Any other class that calls getQuestion, setQuestion, getQuestions or refers to the video field would fail to compile, so I should search the whole project for those names before finishing. The compiler will catch any misses in Java code. Layout XML and resource IDs do not change, so findViewById lookups are unaffected. I should also check whether anything uses reflection or string lookups on these names. That is unlikely, but it is worth a quick search.

A test should confirm that behaviour is unchanged. After showPage(-2, somePet), getPet() should return that item, the detail title should equal its name, and BaikeFragment should load its links URL. showPage(-6) should still refresh the favourites list from mDsPetItem. Calling setPet before the views exist should store the item and apply it later in onCreateView, as it does today.